The home screen tests no longer match the test server's catalogue. The first region (日本) now holds 20 goods, a different set leads the newest-first list, the cheapest and best-selling items are different, the "200g以下" size filter now returns nine goods that span more than one page, and the item in row 2 is a different goods id. The tests should check against this data. They should also work the way a user does: find the sort bar even after the list has scrolled, and check that the back-to-top button shows up at the right depth during ordinary scrolling instead of after a jump to the end.

HomeTest builds MainActivity, finds the home page by scanning the fragment manager for the first HomeFragment, and waits in a separate loaded() step until six goods are bound. Nearly every test calls start() and then loaded(). Its expectations are tied to the old catalogue. JAPAN_P1 starts with 花王奶粉勺. Paging ends at 14 goods and 16 adapter rows. The price sort puts 资生堂防晒霜 first, the descending sales sort puts 花王卸妆油 first, the size filter yields five 资生堂 goods, and the cart check looks for goods id 114. With the enlarged first region, all of these are wrong. The new numbers are 20 goods paged as 6 + 6 + 6 + 2, 22 adapter rows with no loading row, 花王牙膏 first for both newest and cheapest (29.90), 花王洗衣液 first by sales, and id 137 for 花王牙膏 in row 2.

Several mechanics need changing along with the data. The sort bar (linFilterPrice, lineFilterSale, textViewFilterSize) is a row inside the same RecyclerView, so rv.findViewById only finds it while it is laid out. Once a test has paged deep into the list, that row is recycled and the lookup returns null. So channel() should scroll to position 0 and idle before it looks. I prefer this to reaching into the adapter for a freshly bound header: that would click a view that is not attached to the list, which a user cannot do.

The size filter now returns nine goods: four 花王 or 资生堂 items from the new data ahead of the five old 资生堂 ones. Nine is more than one page of 6, so the wait has to keep scrolling to the end while it compares, just as the paging waits do. For that, the shared scroll helper should return true so it can go first in a single until() condition, with the list check after it. That also shrinks the multi-line lambdas in the refresh and region tests to one line each.

For the back-to-top test, the current version jumps straight to the last row and clicks the button. It never checks when the button appears. I want small swipes of 200 pixels. After each one, the button's isShown() must equal findLastVisibleItemPosition() >= 20, and the loop runs until the button shows. New pages load along the way as the end gets near. After the click, the first visible position must be 0 and the button GONE. This ties the visibility threshold to the layout manager instead of trusting that a jump happens to cross it.

For setup, I'll merge start() and loaded() into one entry point that the tests call. The network-error test still needs start() alone, with its own wait after the retry click. I'll keep the HomeFragment in a field so onRefresh() doesn't need a second lookup. I'll take it as the first fragment in the support manager, which is the pager's first page, instead of the first HomeFragment the class scan finds. Probably only the first page matters here, and this makes that explicit. The old generic fragment(Class) helper and the Fragment import then go away.

The tests should pin down these points. The first page is exactly the new JAPAN_P1. Paging stops at 20 names and 22 rows. A pull-to-refresh goes back to 12 names and 15 rows. The region pick keeps 韩国 goods across all 14. The price and sales toggles give the new leaders. The size filter gives the full nine-item list in order. The back-to-top button follows the position-20 rule throughout scrolling. Adding 花王牙膏 to the cart puts id 137 in the server's cart.